In the presenter fragment base class, each lifecycle callback forwards to the wrong presenter hook. Pausing reports "started", resuming reports "paused", starting reports "created", stopping reports "resumed", and destroying the view reports "stopped". Presenters therefore react at the wrong moments. Each fragment lifecycle event should reach the presenter hook that is named after that event.

Today every override in `PresenterFragment` calls super and then, if `presenter` is non-null, forwards to some presenter method. The pairing is fixed by hand and does not follow the names: `onPause` calls `onFragmentStarted`, `onResume` calls `onFragmentPaused`, `onStart` calls `onFragmentCreated`, `onStop` calls `onFragmentResumed`, and `onDestroyView` calls `onFragmentStopped`. The inline comment even says the mismatch is intentional, so the comment has to change too. I want a one-to-one mapping. Each override should forward to a presenter hook of the same name, passing `this`, so `onPause` goes to `onPause`, `onDestroyView` goes to `onDestroyView`, and so on. The destroy path should call `onDestroy` before the field is cleared. Keeping the old "onFragment…" names and only reshuffling the calls would leave the same confusion in place for the next reader.

The presenter type has to gain these hook names. Every presenter that overrides the old names probably has to be renamed. Any presenter that relied on the old mapping needs a look, for example one that used `onFragmentCreated` as a hook that actually fired on start. A test should use a recording presenter to drive the fragment through start, resume, pause, stop, destroy view and destroy. It should check that each step records the matching hook exactly once and that `onDestroy` arrives before `getPresenter()` starts returning null.